The list adapters use different method names to replace their contents (setData in one place, setTracks in another). That makes the calling code inconsistent and easy to get wrong. Every adapter should expose one shared way to hand over a new list, and all callers should use it.

This runnable toggles the albums layout and the track list between GONE and VISIBLE. When a section is shown, it pushes a list into that section's adapter through setData and then calls notifyDataSetChanged. The play-state refresh that follows depends on the track adapter already holding its new data. The adapter method is being renamed to setItems across the project, and other callers are moving from setTracks to the same name. This call site has to follow, or it will stop compiling.

I considered keeping setData as an alias, but that would leave two names for one operation, which is the very inconsistency being removed. So I only swap the call. The visibility branches, the notify calls and the ordering before the play-state refresh stay exactly as they are. The field passed to each adapter also stays as it is. I have not checked that pairing, and it probably deserves its own look.

A test should confirm two things. After the runnable runs with a section visible, that adapter holds the supplied list. The play-state refresh should also see the rebound track rows.